FeatureApiCall hard-codes OperationRunner as the type of the operation held in the envelope owner. Other callers, such as the registration and unregistration calls, want to supply operations as a plain client-facing call. The failure path also decides between a resolvable and a plain failure by reading the raw `l` field of Status, which is opaque. The operation type should be general, and that check should read as what it means.

Right now run unwraps request.owner as a Holder, casts its first to OperationRunner and calls accept(client, source). A DeadObjectException is rethrown and a RemoteException is handled separately. The class comment states the same contract. failWith wraps the status in a ResolvableFailure when status.l is non-null and in a plain ApiFailure otherwise. The new async.ClientCall interface has the same accept(ApiClient, TaskSource) shape and declares RemoteException. So I can change the cast and the doc comment to ClientCall without touching the exception handling. Implementations like h_2 and the RegistrationCalls fields already use that type. Wherever CallEnvelope owners are built, they probably still need to hold a ClientCall rather than an OperationRunner, or the cast fails at runtime. I need to check those sites.

For failWith I'll call status.hasResolution() rather than reading l. This assumes hasResolution is exactly the non-null check on that field, which I should confirm. A test should pin two things. First, a status with a resolution yields a ResolvableFailure and one without yields a plain ApiFailure. Second, run invokes the ClientCall taken from the Holder with the state's client and the task source.